The ranking module's data-access class has generic method names like getStatisticsList and getViolationsList. They read like UI-level getters and don't say which backend endpoint they hit. The presenters use the same names for their own methods, which makes callers confusing. The data layer should be a repository whose methods are named after the endpoint data they load. The adapters for the drill-down statistics lists need to keep working against it.

StatisticsAdapter expands a row by showing a loading dialog. It then calls RankingModule.getInstance().getStatisticsList(item.orgCode, …) when type is 1, or getViolationsList otherwise. A BaseHttpObserver attaches the returned BrightKitchenBean list. The presenters have methods with exactly these names that delegate to the module. So "getStatisticsList" means two different things depending on which layer you are in. Other module names, like getInspectRankingDetail and getKjCntApi, don't say which endpoint they wrap either.

I'm moving the data access behind a repository singleton with load-prefixed, endpoint-oriented names. The two calls here become loadVideoRanking and loadVideoIllegalRectify, with the same arguments and observer types. The body of each callback stays as it is. That includes this adapter's quirk: it checks response.getData()!=null twice rather than also checking for an empty list, and StatisticsTwoAdapter checks isEmpty instead. I'm keeping the rename purely mechanical rather than touching that logic. The same swap is needed in StatisticsTwoAdapter and in the statistics, inspect and check presenters. StatisticsAtPresenter also moves to a BrightKitchenView type. Every other remaining RankingModule reference still needs a look. A test should confirm that type 1 and other types still route to the ranking and illegal-rectify endpoints respectively.